The controller's presence checks for code, version, user, city and default class are named as if they answer "is there one?", but each returns true when the thing is missing. Callers end up writing `if (controller.isUser(...))` next to a comment saying "not logged in", and one method carries a comment warning that the whole family is inverted. This misleads anyone reading or adding login and setup logic. I want these checks named so that a true result plainly means "absent", with no change in behaviour anywhere. Every caller across the app should read correctly without needing a warning comment.

Today the controller exposes five predicates: isCode, isVersion, isUser, isAreas and isMarks. Each compares a value to null. isCode checks the code field, and the other four check the result of getVersion, getUser, getAreas or getMarks. All of them return true when the value is null. isCode has a comment admitting that it returns true when there is no code and that the other isXxx checks follow the same inverted rule. The Javadoc lines above isVersion, isUser, isAreas and isMarks say "判断是否有…" ("check whether there is a …"), which invites the opposite reading.

The result shows up at every call site. The routing switch opens NO01_UserLoginActivity when isUser is true, with a "未登录" comment beside it. setUser returns early when isUser is true and the incoming user is null. isVersionDialog only acts on !isVersion. The code is correct, but it reads backwards, and the explanatory comments exist only to undo the names. The root cause is naming, not logic.

Another fix the code suggests is to keep the isXxx names and flip their bodies to compare with != null. That would make the names honest, but it silently inverts the meaning of every existing call in this class and in the activities that use them. A single missed site becomes a quiet behaviour bug, such as a logged-in user being sent to login, and the compiler would not catch it. Renaming to noCode, noVersion, noUser, noAreas and noMarks keeps each body exactly as it is. Any caller still using an old name fails to compile, so nothing is left half-migrated, and each existing condition keeps its truth value. It also lets me drop the "inverted rule" warning on noCode in favour of a plain statement that true means absent.

Some things should not change. isVersionDialog is a void action, not a predicate, so I leave its name alone. Its body only needs to call !noVersion. The comment in its optional-update branch, which says clearing the version makes the check turn true, now refers to noVersion. I keep the getters, setters and their null handling as they are, including setUser's early return when logging out while already logged out.

The rename reaches well beyond this class. C18_Special, E01_AccessActivity, NL_DialogActivity and C20_NewsDetails all call these checks, and several of them have comments naming the old methods, such as "when isUser is true, push is registered with user id 0" and "checks run in order … isMarks, then isAreas". Those comments need the new names too, or they become stale in a new way. Other activities probably call these methods as well, and the build will point them out. I should still search for any reference by string or reflection, which the compiler would not catch.

A test should pin down that each noX returns true exactly when the matching getter returns null and false otherwise, so the rename is shown to preserve semantics. It should also cover the behaviour that depends on these checks. setUser with a null user while none is stored should return without a write or broadcast. Cases 102, 303 and 401 should open the login screen when no user is stored and their target screen otherwise. The access flow should go to class selection when no class is stored, then to city selection when no city is stored.